The calendar view misbehaves in three situations. First, when the number of buffered months changes after the first setup, the week rows are never rebuilt, so the pager keeps the old number of rows. Second, refreshing a single day's data crashes with a null pointer if the matching cell has not been bound yet. Third, when the view is not at the left edge of its parent, the header and the pager are laid out too wide, because their right edge comes from the parent's coordinates. All three should work: the row count should follow the configuration, refreshes should skip unbound cells, and layout should be right at any horizontal position.

initPages builds rows only when pages is empty. It makes 2 * config.bufferPages + 1 pages of six weeks each, so later calls after a config change keep the old row count. I now compute the wanted total each time, but I key the rebuild on pages.size() != totalWeeks instead of emptiness. When the count differs, I remove every existing CalendarRow from pager, clear pages, and rebuild. That keeps the fast path when nothing changed. The rest of initPages, which replaces each row's seven cells, still runs on every call as before, so I only update the comment to describe the new rule. Removing from pager first matters, or the old rows stay attached as stray children.

The refresh path calls cell.getDayData().date while checking only that cell is non-null. The comment on initPages says replaced cells stay unbound until the next bindMonth, so getDayData() can be null there. Adding a null check on getDayData() means an unbound cell is simply skipped, and the next bind will draw the right data anyway.

In onLayout, headerView.layout and pager.layout use right - getPaddingRight() as the child's right edge. But right is in the parent's coordinates while child layout is local, so any non-zero left makes the children too wide. The local width is right - left, so both calls subtract left. The pager is measured with maxWidth, which I leave alone. Tests should cover three things. Changing bufferPages and re-running init should leave exactly the new number of rows in pager. A refresh before any bind should not throw. A view laid out at a non-zero left should give the header and pager a right edge of width minus right padding.